The count-controller adapters and binders take a ProductSaleInterceptorFactory through a constructor field named renbeBexHelper. The name is unclear and says nothing about what the field supplies. Readers have to dig into the type to understand it. Rename the field so it states its role, consistently everywhere it is used.

In CheckoutShippingAddonProductAdapter, the private constructor property renbeBexHelper holds a ProductSaleInterceptorFactory. Its only job here is to hand its chain to GoodsCountControllerView via setInterceptorChain while a row is bound. The name is unclear and does not say that. The same field name appears in many sibling adapters and binders, including StoreProductItemBinder, StoreProductBinder, GroupGoodsAdapter, MarketRecommendGoodsBinder and StoreAdvertGoodsAdapter. Renaming only one class would leave the code inconsistent. I'll use interceptorChainHelper in every one of them.

The field is private, so the rename stays inside each class: the declaration plus its uses, whether they read .chain or getChain(). Constructor callers that pass the argument by position are unaffected. Any caller using named arguments with renbeBexHelper = would break, though, so I still need to search for those. Behaviour must not change. A compile plus the existing count-controller tests should confirm that; no new test is needed.